The personal space fragment's reactive loading code uses short, unclear names. The held friend-count load is typed `cz`, chains start from `f.bi`, and operators are called as `r`, `t`, `a`, `d`, `g`, `b`, `l` and `c_`. Nobody can tell at a glance what a chain does, where it switches threads, or how an earlier load is cancelled. The three loaders (friend count, magic photo count, sign-in state) should be written with the standard RxJava vocabulary used elsewhere. Each load must keep exactly the behaviour it has today. The point is that the code can be read and maintained safely.

Today the fragment keeps the friend-count load in a field of type `cz`, and before each new load it calls `c_()` on it if it is non-null. That call is what cancels the previous load. `loadFriendCount` builds its chain from `f.bi.b((Object) null)`, then `.r(...)`, `.t(ConversationQueries.defaultValue(0L))`, `.a(bindUntilDestroy())`, `.d(background)`, `.a(mainThread)` and finally `.g(consumer)`. The other two loaders follow the same pattern, ending in a two-argument `.b(...)`, and the magic photo one also has `.l(PersonalSpaceMapper.instance())`. The names hide the intent. The worst case is the overloaded `a`, which means one thing when given `bindUntilDestroy()` and something else when given a scheduler.

I'm mapping each call to the RxJava 1 name it stands for, using what it is given and where it sits. `c_()` becomes `unsubscribe()` on a `Subscription`. `bi.b(x)` becomes `Observable.just`. `r` becomes `map`, and `t` with a default value becomes `onErrorReturn`. `a` with the lifecycle transformer becomes `compose`, while `a` with a scheduler becomes `observeOn`. `d` becomes `subscribeOn`. `g`, and `b` with two consumers, become `subscribe`. `l` takes `PersonalSpaceMapper`, and the static `isPresent(BlogState)` returns a Boolean, so `l` is probably `filter`. I'll confirm that helper's signature before relying on it. I'm choosing real library names over wrapper helpers or explanatory comments. Wrappers would add another layer to decode. Comments would go stale next to calls that still read `a` and `d`. The sibling classes being converted the same way (BlogFragment, PaymentManager, GlobalSearchActivity) already use these names.

The main risk is changing behaviour while renaming. Operator order has to stay exactly as it is: the lifecycle `compose` before `subscribeOn`, and `observeOn(mainThread)` last before subscribing. The cancel-before-restart guard in `loadFriendCount` must keep its null check, and the returned `Subscription` must still be stored in the field. The fallback of `0L` on error stays, and so do the error consumers `StackTraceConsumer` and `ThrowablePrintConsumer`.

The import changes from `f.cz` to `rx.Subscription`. Other files that pass these function objects around, or that declare `bindUntilDestroy()` and the `RxSchedulers` helpers, may need their types aligned as well. I still need to check `CachedViewFragment` and the consumer and function classes to be sure they implement the matching `rx.functions` interfaces. If they don't, the new overloads won't resolve.

A test should cover three things. First, calling `loadFriendCount` twice unsubscribes the first load. Second, a failing friend-count read delivers 0. Third, a blog state that fails the present check never reaches the UI consumer. Beyond that, a clean compile of the fragment against the RxJava API is the main check.